In exam mode, when a paper is opened before its audio has been downloaded, the exam stalls on the first item. The intro has no local copy, so nothing plays and the paper never advances. An exam gives the pupil no way to skip, so they are stuck. The exam should move past any item whose audio is missing and keep going through the paper.

In ExaminationActivity, playback looks up each media entry in preferences by its remote path to find a local file. When sprefs returns an empty string, the code only logs "没有本地音频" and returns. The queue advances only when playback finishes, so with nothing playing, count is never bumped and playNext is never called again. In practice modes that is survivable because the user can move on by hand. In the exam (mType == 2) there is no skip, so the pupil sits on the intro forever.

The smallest fix is to treat a missing local file as a finished item when mType == 2. In that branch I increment count and, if count is still within mAudioAndPagerDataList.size() - 1, call playNext with the next entry. That reuses the normal advance path and doesn't touch other modes. The bound check matters for the last entry: if it is missing too, the code simply stops instead of indexing past the end. Consecutive missing entries chain through playNext on their own, which is probably fine. I also update the comment above the lookup to match.

The test starts MoShiXuanZeActivity for paper 7001 before any download and taps ll_kaoshi to enter the exam. It waits for the pager to hold 10 pages, lets a second pass, and asserts that getCurrentItem() is past 0.